Every activity that shows a progress dialog while waiting on an HTTP request does the same thing: it posts a message to mainHandler with the bare literal 0 and a hard-coded 6000 ms (or 6 * 1000). It then cancels or handles that message, again by the literal 0. The meaning of message 0 lives only in comments, and the duration is copied into each screen. I want this request timeout to have one name and one duration that all activities share. That way the intent is readable, and the timeout can be changed in one place without hunting through every screen.

In this activity, message 0 on mainHandler is the request timeout. initTab posts it with a 6000 ms delay before requestAllLineList, and searchExpert posts it after opening the progress dialog. The response handler removes it when the return code is "0000" and also in the else branch. handleMessage reacts to case 0 by removing pending copies, closing the dialog and, for TYPE_SEARCH_BY_LINE, possibly turning the tip into a retry prompt. The same pattern repeats in SplashActivity, SchooBusActivity, NotifyActivity, LineDetailForHListActivity and CheckEndPointActivity. Each of those writes 0 and 6000 (or 6 * 1000) by hand.

The problem is that nothing ties these literals together. Any screen could drift to a different delay, and a reader has to know from comments that 0 means "HTTP timeout". I plan to reference MSG_HTTP_REQUEST_TIMEOUT and HTTP_REQUEST_TIMEOUT_DURATION unqualified in every subclass, so they belong on the shared base, AbsActivity, next to mainHandler. I could declare per-activity constants, but that repeats the duplication I want gone. In LineDetailForHListActivity, mHandler also switches on 4, 6 and 8. Those already map to RealtimeManager.FINISH_LOAD_LINE, START_NOTIFY and START_REFRESH, so I use those names there. That handler is separate from mainHandler.

The behaviour should stay exactly the same. That means the new constant must keep the value 0 and the duration must keep 6000 ms. If any activity already uses what=0 on mainHandler for some other purpose, renumbering would break it. Keeping 0 avoids that risk, but I still need to check that no other message numbers on mainHandler collide with the constant. The failure path in this file still leaves the timeout to fire when the request fails outright. I leave that alone. The comments that still say "message 0" and "6000 ms" stay true only if the values are unchanged, so I should check them.

Other files that post or remove 0 on mainHandler need the same rename, including CheckEndPointActivity's send call. A test should pin down that the constant still equals 0 and the duration 6000. It should also check that in BusSearchActivity a delayed timeout still closes the dialog, and that a "0000" response still cancels it.